Drawing calls in SpinnerMessage, and in other UI classes, pass anchor arguments as bare numbers like 20. A reader cannot tell what anchor is meant without knowing the MIDP constant values. The goal is for every anchor to read as its named Graphics combination, with rendering unchanged, so the paint code is easier to understand and maintain.

In SpinnerMessage's paint routine, the spinner frame is drawn with paintFrame(graphics, drawX, drawY, 20), and each centred text line with drawString(line, …, 20). In MIDP, 20 is TOP (16) OR'd with LEFT (4), so the anchor is top-left. The number says nothing, though. Elsewhere, comments such as "Anchor 20 is TOP|LEFT" and "anchor 6 is VCENTER|LEFT" exist only to explain the literals. I'll write Graphics.TOP | Graphics.LEFT instead. This evaluates to the same 20, so behaviour, positions and the per-line centring offsets stay exactly as they are.

I'm not adding a local constant, because the javax.microedition.lcdui names are the ones every J2ME reader already knows. The same replacement goes into ConversationRow, ImageItem, SpriteImage, ContactAvatarItem, CameraView, StripedBackgroundItem and RadioGroupItem. In RadioGroupItem, 6 becomes Graphics.VCENTER | Graphics.LEFT. Any comment that explained a numeric anchor gets dropped or reworded. No test is needed beyond confirming that everything compiles and renders identically.